Several places that wrap a lookup in a try/catch, such as the library grouping headings, the stored layout and grouping preferences, and the installed-app icon, declare a local in both the try and the catch that is never read. The clutter should go, with behaviour unchanged.

In LibraryGrouper's SYSTEM and COMPANY cases, each try and each catch first stores v_2.o into a local named companion and never reads it. The real work is the v_2.b call that wraps either the looked-up name or ResultKt.createFailure(th). The same pattern appears in LibraryPrefs.readLayout and readGrouping and in the icon lookup in BelmeRaScreenKt. I am deleting these declarations rather than putting the value to use, because nothing depends on it. Reading the static field cannot be the only thing that triggers loading v_2, since v_2.b is called right after on both paths. Other files probably have the same dead local and need a look.

Nothing else changes. The SYSTEM heading still falls back to the raw platform id, getString still runs for every company entry, and the preferences still fall back to GRID and NONE. Tests should pin down headings for known and unknown platform ids, missing and unknown stored layout and grouping names, and a null icon when the package lookup fails.